The TS download helper in the video module does not build against the FileDownloader library. Its listener overrides methods with short, unclear names (a, b, c, d) that the library's FileDownloadListener does not declare. The queueing and stop code calls FileDownloader methods that also have no clear meaning. Segment downloads should go through the library's real task and queue API. A finished segment should still report onComplete to the caller, a failed one should still report onError, and stopping should pause every running download. The goal is a module that compiles and whose download flow can be read and maintained.

In FileDownLoadUtil, downloadTs builds one FileDownloadListener and shares it across every entry in tsList. It then makes a final call with that same listener. The overrides are named a(int, int), b(int, int), a(), b(), c(), a(Throwable) and d(). The class comment says b() forwards to onComplete and a(Throwable) forwards to onError. None of these names match the callbacks the library's listener declares. Those callbacks are pending, progress, blockComplete, completed, paused, error and warn, and each takes a BaseDownloadTask. As written, these @Override annotations probably do not compile. The task chain, FileDownloader.a(ts.url).a(ts.md5).a().a(listenerLocal).b().a(), and stopAll's FileDownloader.a() followed by FileDownloader.b() are just as opaque.

I'm rewriting the listener against the real signatures and importing BaseDownloadTask. The log lines used the taskId parameter, so they now read task.getId(). The pending and progress callbacks also receive totalBytes, but I'm leaving their log text unchanged. The behaviour that matters stays the same. completed calls listener.onComplete only when listener is non-null, and error calls onError under the same guard. The other callbacks only log. I'm updating the Javadoc to name completed and error in place of b() and a(Throwable).

For queueing, I map each link of the existing chain to its named builder call. Each task comes from FileDownloader.getImpl().create(ts.url) and gets setPath(ts.md5), setCallbackProgressIgnored() and setListener(listenerLocal). It is then added with asInQueueTask().enqueue(). After the loop, FileDownloader.getImpl().start(listenerLocal, false) starts everything queued under that listener, and false means the queue does not run serially. I'm choosing the queue form over calling start() on each task. That keeps the existing shape, where one shared listener plus one final start call drives the batch, and it means stopAll can act on the whole set. stopAll becomes FileDownloader.getImpl().pauseAll(). I'm not deciding whether passing the md5 value to setPath is the right target. That still needs a look separately.

There are a few edge cases. An empty tsList queues nothing but still calls start, and the comment keeps saying so. A null listener must not throw from completed or error. Because every segment shares the listener, onComplete fires once per finished segment, not once for the whole batch. Callers probably already rely on that, but it is worth confirming. Other classes are getting the same treatment with readable calls, for example the barcode view and Gson usage in QRActivity. Any other users of FileDownloader in the project should be checked for the same unclear calls.

A test should check four things. Invoking completed on listenerLocal calls onComplete exactly once. Invoking error calls onError. Neither callback throws when listener is null. An empty list still reaches start with the shared listener and creates no tasks. A separate check should confirm that stopAll calls pauseAll.